The action bar title draws its focus outline wrongly. The outline shows as a near-white translucent colour instead of a faint tint of the secondary colour. Also, right and bottom padding is ignored when the content area is laid out, so text can sit under padding that should stay clear. Both need fixing so the focused title and padded layouts render as intended.

In ActionBarTitle the focused stroke paint masks the secondary colour down to its RGB bits and then ORs in 0x40ffffff. The comment admits the OR also sets every colour bit, so any secondary colour ends up as 0x40ffffff, translucent white. The intent is clearly "same hue, alpha 0x40", so the OR constant should carry only the alpha byte, 0x40000000. With that, 0x123456 becomes 0x40123456. Any original alpha of the secondary colour is still dropped by the mask, which is what we want.

The second problem is in onSizeChanged. contentBounds takes the left and top padding, but its right and bottom edges are width - 1 and height - 1. Those edges are inclusive, so the - 1 stays, but I also subtract getPaddingRight() and getPaddingBottom(). applyGravity then positions text inside the true content box. A test should check that contentBounds equals the padded rectangle after a size change with nonzero padding on all sides. It should also check that the focused paint's colour keeps the secondary RGB with alpha 0x40.